The Bluetooth handling in the SDK wakeup flow turns the location monitor on or off through `setEnabled`, and this no longer matches how the monitor is driven elsewhere in the settings object. The wakeup path should use the same activation call, so that Bluetooth permission state reliably drives whether the monitor is active.

In `SdkWakeupAction`, when Bluetooth permissions are granted, the code stores the Bluetooth-enabled flag in prefs and passes `isBluetoothEnabled` to `SdkSettings.locationMonitor.setEnabled`. When permissions are missing, it calls `setEnabled(false)` and writes `false` to prefs. The settings object is being reworked: in the same area, the `phoneMonitor` property becomes an `awareness()` function. The monitor's activation call is probably renamed alongside it, so `setEnabled` needs replacing with `setActive`. I think this is a rename only, with the same boolean in both branches, but I still need to check that `setActive` has the same semantics.

Both call sites switch to `setActive`, and the preference writes and the unused `bluetoothListener` lookups stay as they are. Any other callers of `setEnabled` or `phoneMonitor` in the project also need updating. A test should check that granted permissions with Bluetooth off leave the monitor inactive, that granted with Bluetooth on activate it, and that denied permissions always deactivate it and store `false`.